The stored-tea extraction progress screen has no test covering it. Nothing confirms that, given the server's timeline for a saved-tea extraction, the screen shows every step's title along with any step content, such as the courier and tracking number. This should be covered so regressions are caught.

The stored-tea tests already drive screens from canned server answers. For example, there is a test where the stored-tea totals request to "/api/PE0807" is refused and the server message must show. Nothing yet opens ExtractPaceActivity through its "/dy_module_yigou/ExtractPacePage" route. That screen takes a "saveTeaId" extra and probably fetches its timeline from "/PE0805", whose answer holds a pickTeaTimeLineVoList of steps. Each step has a state and a title, and some steps also have a time or content. I want a test that pins down that every step lands on screen.

I'll answer "/PE0805" with three steps: a submitted step with a timestamp, a shipped step whose content is "顺丰速运 SF100", and a signed step with only a title. The mix covers steps with and without time and content. The test waits for the last title, "已签收", because the list fills in asynchronously. It then asserts the other two titles and the content string. It does not check the formatted time, which would depend on the timezone. The other test classes get their own coverage separately, so this test needs no other changes.